Pressing the voice button, letting go before the gray-to-blue intro finishes, and pressing again makes the intro hand over to the blue loop more than once. The blue animation gets restarted repeatedly. A second press should still lead to exactly one switch to the blue loop.

Right now, each time the intro starts, startAnimation sets the repeat count to zero on both Lottie views. It also adds a fresh AnimatorListenerAdapter to leftVoiceAnimation whose onAnimationEnd calls playBlue. That listener is never removed. Lottie reports an end not only when the intro finishes naturally but also when it is cancelled or its composition is replaced. So a press followed by reset leaves a stale listener behind, and the next press adds another. When the intro ends, every one of them fires. playBlue changes the composition itself, which probably raises yet another end and runs the leftovers again.

I want the listener to remove itself from leftVoiceAnimation at the top of onAnimationEnd, before it calls playBlue. That keeps each press to one handover no matter how the end is reported. Keeping a single listener field and removing it in reset would also work, but it would still fire on playBlue's own composition change. The test should load the intro and blue compositions, press, reset, press again, and count how many times the left view starts with the blue composition. That count should be exactly one.